The menu and game-flow code is hard to follow because several shared settings and helpers have names that don't match what they hold. The value that picks which menu screen opens is called a timer. The chosen save slot is called a score. The language byte is called difficulty. The panel border sizes are named after icons and badges. Some comments also point to screen fields that no longer exist. Please give these names that say what they mean, and fix the stale comments, so maintainers stop misreading the menu logic. Game behaviour and save data must stay exactly the same.

In this screen class, the first screen shown comes from `GameState.timer`, passed straight to `enterScreen`. When the player confirms a slot on the slot list, the index goes into `GameState.lastScore`, and the difficulty step later calls `resetSlot(GameState.lastScore)`. Neither name fits. One value is a menu state id, which `Camera2` sets to 0 or 4 and the loading screen sets to 25. The other is a save-slot index, which `Camera2` also passes to `readSlot` and `writeSlot`. I will rename them `menuState` and `saveSlot`.

The panel layout has the same problem. `textX` adds `getIconX()` to `panelX`. `textWidth` subtracts both `getIconX()` and `getIconY()` from the panel width. `targetHeight` adds `getBadgeX()` and `getBadgeY()`. `bottomY` adds only `getBadgeX()` above the content. From that use, `getIconX` is the left border width, `getIconY` the right border width, `getBadgeX` the top border height and `getBadgeY` the bottom border height. I will name them that way. The comment that says the bottom part is counted in the height but falls below the content should use the new name too.

Several comments are stale. One says the static metric initializers depend on "ByteUtil's screen size", but the code reads `Screen.designWidth`/`Screen.designHeight`. Others mention `screenCenterX`, `screenCenterY` and `screenWidth`, while the code uses `Screen.centerX`, `Screen.centerY` and `Screen.designWidth`. I will point them at the real fields.

I could add the clear names as aliases or wrapper getters and leave the old ones. I prefer a direct rename: aliases would leave two names for one value, which is the confusion I'm removing. These are public statics, so every user in the project has to change together. That means `GameState` itself and `Camera2`, and also the loading screen, which uses `timer`, `difficulty` and `empty`. In `GameState`, `difficulty` is really the language byte loaded by `StringTable.load`, so it becomes `language`. `empty` is the jad's default language or -1, so it becomes `defaultLanguage`. `smallFont` holds a `TileCache` used for level sheets, not a font, so it becomes `tileCache`. The loading screen's `hasSave` is true when `SaveStore.sync(true)` returns true, which is the branch that calls `initDefaults`, so it really means "first run". I should check the rest of the project for other users of these names.

For edge cases, the logic must come out identical. `readSettings` still maps -1 to 0 for the language. The language-menu branch still depends on whether the default language is negative. The byte layout documented in `initDefaults` keeps the same offsets, and its loop bound `'\u00bf'` is just 191 written oddly, so I'll write it as 191. `Camera2.difficulty` is a different field from the old `GameState.difficulty` and stays as it is. Only `viewShift`, which is derived from it, becomes `difficultyShift`. I have to be careful here not to mix up the two difficulties.

Tests can miss a rename like this. `QuitTest` reads fields through `Emu.get("GameState", "lastScore")` by string, so the compiler won't flag it. I'll update that string to `saveSlot` and search the other tests for string references to the old names. The test should confirm that after choosing slot 0 the stored slot index reads 0, and that the quit flow still reaches the expected scene. Ideally a layout check would also show the panel's text position and height unchanged, since only getter names move.